In the progress bar chart list, a row whose type is not one of the recognised codes keeps whatever icon its recycled view holder showed before, so it displays another item's icon. Such rows should show no icon rather than a wrong one.

In onBindViewHolder, the switch on the item's type sets progress_img for each known code such as "LT". The default branch does nothing. Because RecyclerView reuses holders, an unlisted type leaves the previous item's drawable in place, and a row ends up with a misleading icon. The existing comment already describes this behaviour. The smallest fix is to clear the image in the default branch with setImageDrawable(null). I considered resetting the image before the switch, but that touches every bind. I also considered adding a generic fallback drawable, but that needs a new resource and the wanted result is simply no icon.

A null type still throws NullPointerException at the switch. I leave that unchanged and keep the comment saying so, updated so it now says an unlisted type clears the image. A test should bind a holder with a known type, rebind it with an unknown type, and then assert that progress_img has a null drawable.